The server base address for the app's HTTP calls is written out as a literal string in many places: the HTTP managers for shopping, goods, discovery, my-life, search and mall, plus screens such as registration's captcha image and the order list's logistics and refund pages. Pointing the app at a different server means finding and editing every copy, and a missed copy leaves one feature talking to the old host. The base address should be defined once and used by every request, so that switching environments is a single, reliable edit.

Right now each `ShoppingManager` branch builds its URL by concatenating a hard-coded base string with an action path constant, such as `ACTION_VALIDATE_SHOPPING_URL`, `ACTION_VALIDATE_SHOPPING_BUY_URL`, `ONEKEYBUY`, `ACTION_HAVE_COUPON_URL` or `ACTION_COUPON_REWARD_URL`. It then appends a query string, either through a `?`/`&` loop over `sendData` or through `StringUtil.getEncodeSb`. The same literal shows up in `GoodsManager`, `DiscoveryManager`, `MyLifeManager`, `SearchManager`, `MallManager`, `RegisterStepOneActivity` and `OrderListFragment`. Because the base is copied instead of shared, any host change is an edit in many places that is easy to get partly wrong.

I'll point every one of these sites at a single shared value, `FusionCode.Common.REQUEST_SERVER_URL`, and import `FusionCode` from the base common package in each file. Only the prefix changes. The path constants, the query-building loops and the `getEncodeSb`/`getSb` calls stay exactly as they are. I could instead give `HttpManager` a helper that prepends the base. But the activity and the fragment build URLs without going through `HttpManager`, so a shared constant fits all the call sites the same way and keeps each edit to one token.

The main edge case is the trailing slash. The old literal ends in `/`, and the path strings such as "v2/usercenter/sendCode4Pic" and "dnd/order/queryExpress?userId=" start without one. That means the constant has to end with a slash, or every URL breaks. The goods-query branch in `ShoppingManager` splits its concatenation across two lines. Adding `+ ""` after the constant is harmless and keeps that statement's layout intact. Other files that still hold the literal probably need the same treatment, so I'll search the whole project for the old string.

A test should check that each action code in these managers, given a known `sendData`, produces exactly the URL it produced before: same host, same path, same query order and encoding. It should also confirm that changing the constant's value changes every generated URL. The captcha, logistics and refund URLs deserve a quick check too, since they build their own strings.